In Bee_Import, the import and restore code works, but it is hard to read and easy to break. Address lists are raw collections that need casts and `toString()` calls. Layout sizes are bare `-1` and `-2`. Several locals are misnamed: the backup-text and password fields use "email" parameter names, the button that closes the screen is called "backup content", the decrypted payload is held in `encrypt`, and a view local is capitalised like a type. I want the code typed and named to match what it does, with no change in behaviour, so future edits to the restore flow are safer.

Today `import_addr` and the restore click handler each build a raw `ArrayList` of `HashMap`s. When reading an entry they cast it back to `HashMap`, then call `toString()` on the values under "userid", "address" and "privatekey". The maps are already declared as `HashMap<String,String>` where they are filled, so the raw list only throws away type information the code already has. Giving the list the type `ArrayList<HashMap<String, String>>` removes the casts. It also lets the compiler check what is put in and taken out.

The `toString()` calls need care, because they change one edge case. On a missing key, `toString()` fails at once with a null pointer. With plain `get`, a missing "userid" still fails, at `user_id.equals(login_cred[3])`. A missing "address" or "privatekey" would instead reach `checkAddressAndKeyExist` as null. The fill loops probably put all three keys for every JSON object, so this should not happen in practice, but I'll confirm that in the parsing code before relying on it. The comparison `Integer.valueOf(checkAddr) == 0` boxes an int only to unbox it again, so comparing `checkAddr` directly gives the same result.

The layout code passes `-1` and `-2` to the `LayoutParams` constructors, in two places with a trailing comment explaining that `-1` means fill parent. I'll use the named `MATCH_PARENT` and `WRAP_CONTENT` constants from the class being built, `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. They carry those same values, so measurement does not change and the comments become unnecessary.

The renames follow what each thing actually is. `emailInputParams` sizes the backup-text field, so it becomes `encryptedInputParams`. `emailInputParams2` sizes the password field, so it becomes `passwordInputParams`. `btnBackupContent` shows the `backcapname` string and its listener calls `activity.finish()`, so it is a back button and becomes `btnBack`, with its params renamed to match. `Version` reads like a type, so it becomes `versionText`. In the restore handler, `encrypt` holds the output of `BFc_Encryption.decrypt`, so `decrypted` is the honest name. The null check that falls back to `BFc_Decrypt_Addr.decrypt` and the `JSONArray` parse use that name too. I'm keeping the renames local and leaving the view ids, string resources and method signatures as they are, so no other class or resource depends on them. Every use of a renamed local must move with it: the listener on `btnBack`, the `addView` calls for `btnBack` and `versionText`, and the `setLayoutParams` calls.

I considered going further and pulling the repeated "parse, loop, check, insert" block into one shared helper, since `import_addr` and the restore handler are near copies. That would change structure, not just readability, so I'll leave it for separate work. The nearby transaction-details, preview and export classes get the same kind of naming cleanup, which keeps the style consistent.

For checks, the restore screen should lay out as before: a full-width title, the backup field three units tall, the password field one unit tall, one-pixel dividers, and both buttons at the same height. Restoring a valid backup should insert the same number of new addresses as before and skip ones already stored. A payload that fails to decrypt should still go to the plain-password fallback. The back button should still close the activity.